In the auth center screen, the guild name shown can belong to the wrong guild ID. If the user edits the ID while an earlier lookup is still running, that late response overwrites or clears the name field. The displayed name should always match the ID currently entered.

Right now checkAndGetGuildName fires guildFindName for the given guildId. When the request comes back, onRequestSuccess writes result?.name into gonghuiName, and onRequestFailure clears it. Neither callback checks whether gonghuiId still holds the ID that was queried. Responses can arrive out of order, so a slow reply for an old ID can overwrite the name for the current one, or a late failure can blank a correct name. The simplest fix is to capture guildId in the callback and, in both paths, return early unless gonghuiId's trimmed text still equals it. The trim probably mirrors how the lookup is triggered, which I still need to check.

Cancelling the earlier call would also work, but enqueue here goes through a lifecycle-bound wrapper and I would need to track the call object. Comparing against the field's current value is local and also covers failures. One edge case: if the user changes the ID and then changes it back, a stale reply for that same ID is still accepted. That is harmless because the name would be the same. I should update the KDoc to say the write only happens while the ID still matches. A test should send lookups for two IDs, resolve the first one last, and assert the name field reflects only the current ID.